The dialog and window-message code across the project passes bare integers as message identifiers. For example, 1 means init, 2 paint, 3 command and 22 "get check state", and an angle tolerance is written out as 0.17453292519943295. Readers have to remember or guess what each number stands for, and a mistyped number would go unnoticed. The wanted outcome is that these call sites say what they mean through named values shared across files, with behaviour unchanged. Redundant casts on view lookups and pointless temporaries should also go, so the code reads cleanly.

Right now AspectSolidDlg tells its cases apart by comparing message against 1, 2 and 3. The comments beside them ("init", "paint", "command") are the only clue to what they mean. The checkbox handlers for IDC_Lumin, IDC_Mesh and IDC_NoCloseCut call graf.SendMessage with 22 to read the check state. The IDC_NoRotat branch calls AspectSolidDlg again with a literal 1 to reinitialise. In the line-matching code, an angle difference is compared to 0.17453292519943295, which is ten degrees in radians, yet nothing at that spot says so. Other files use the same codes for the same purposes: Surfcolor switches on 1 and 2, MDopusk forwards 3, and ToolZoom uses 3, 4, 19, 20, 22 and 23.

The fix is to refer to named constants on the shared kedr class: WM_INITDIALOG, WM_PAINT, WM_COMMAND, BM_GETCHECK and grad10. ToolZoom will also use WM_SIZE, WM_MDIGETACTIVE, WM_MDIACTIVATE and BM_SETCHECK. I'm using the Win32-style names because the surrounding code already mimics that API (HWND, WPARAM, LOWORD, SendMessage, GetDlgItem), so the names match what readers expect. I could define local constants in each class instead, but that would spread the same numbers across many files and let them drift apart. One shared definition keeps every dispatcher and every sender agreeing. Surfcolor's switch needs compile-time constants for its case labels, so these must be static final ints with literal initialisers, not computed values. I still need to check that kedr declares them that way.

Behaviour must stay the same, so each constant has to equal the literal it replaces. In this file that means WM_INITDIALOG is 1, WM_PAINT is 2, WM_COMMAND is 3 and BM_GETCHECK is 22. The other files also need WM_SIZE as 4, WM_MDIACTIVATE as 19, WM_MDIGETACTIVE as 20 and BM_SETCHECK as 23. These are this project's own numbering, not the real Win32 values, so the names must not be taken to imply Win32 numbers. grad10 must be exactly the same double. If it were computed, for example as Math.PI/18, it could differ in the last bit and move matches that sit right on the threshold. The comparison stays a strict less-than. The recursive call from IDC_NoRotat has to pass WM_INITDIALOG, with the same non-null lParam from MAKELPARAM(1), so the "keep the view" path it depends on still runs.

Alongside this I'm removing the redundant (TextView) cast on findViewById. This relies on the generic findViewById signature, which newer SDKs have, and the other edited files already make the same kind of change. In Surfcolor, the temporaries that are only returned get inlined, and float casts on values that are probably already float get dropped. That file's drawRect arguments and xyWM/xyMW results need checking to confirm they are float, so nothing changes type silently. I still need to look for other users of these literals in files I haven't touched yet.

A test should pin down the constant values against the old literals and confirm that grad10 equals 0.17453292519943295 exactly. It should also run AspectSolidDlg through init, paint and each checkbox command to confirm the same branches execute. For the line code, it should check an angle just under and just over the tolerance and confirm the match result is unchanged.